On the "How was it?" sheet shown after marking a title finished, tapping a score saves it and closes the sheet at once. The user never sees which score they picked and cannot take back a mistaken tap. The picked score should stay visible for a moment, named in words, and tapping it again should clear it before the sheet closes.

Right now the kind 7 effect in EffectTask is keyed on the pending score. As soon as that score is positive, it hands it to the onDismiss callback, so the sheet closes on the same pass as the tap. I want the effect to suspend on Delays.delay for a fixed interval before invoking the callback. I'll keep a label field so that resuming skips the delay and goes straight to the callback. I'm keeping it as a public constant on EffectTask so the test can scale its clock from it. Because the effect is keyed on the score, a second tap that clears the score or changes it relaunches the effect, which cancels the pending close. That means I don't need a separate cancel path. The picker has to show the "8 · Very good · tap it again to clear" line while a score is pending and "Not rated · tap a number" when none is. A tap on the selected number has to reset the score to 0. That part of EntrySheet still needs a look.

The test should pin down a few things. Picking 8 shows the named line while "How was it?" stays on screen. Tapping 8 again brings back the not-rated line with the sheet still open. Picking 8 a third time closes the sheet and stores a score of 8 in entries. Plain idleMainLooper won't advance a delay, so the polling loop should idle the main looper forward by a tenth of SCORE_SHOWN_MS on each turn.